In the temperature history screen, flipping quickly between days can leave the wrong day's readings on screen. Each day change starts a background fetch, and the results are shown in whatever order the fetches finish. A slow earlier request can land after a newer one and replace the table with another day's data, or clear it. A fetch that finishes after the screen is closed still reaches the UI. Only the most recently requested day should ever be displayed, and nothing should be delivered once the screen is gone.

Right now load() spawns a thread that reads the shared field date, assigns the result straight to the tempdata field from the background thread, then sends a bare message 1 or 2. handleMessage rebuilds the axis and chart and labels the table using the current date. Nothing connects a reply to the request that produced it. If the user taps to another day while a fetch is in flight, the old reply still arrives and is drawn under the new date label. The worker also reads date without a copy, so it can fetch a day the user moved to mid-request, and it writes tempdata outside the UI thread.

I'll keep a counter field that load() increments. Each thread captures its value plus a clone of date. The counter travels in arg1 and the list in obj, and handleMessage drops any message whose arg1 no longer matches the counter. tempdata is then assigned only on the main thread when case 1 is accepted. I prefer this to cancelling threads, because the fetch in temperatureSv probably can't be interrupted. It also beats keeping a single worker reference, because one int comparison on the handler thread is enough and needs no locking. The counter is only touched on the main thread, since load() and onDestroy run there and the worker just carries a captured copy.

In onDestroy I increment the counter and clear the handler's queue. Messages already queued are removed, and any thread still running posts a sequence that is stale on arrival. Both message kinds must carry the sequence, or an empty-day reply could wipe newer data. A test should fire two loads where the first completes last and check that the table shows the second day. It should also check that no handler work runs after destroy.